Some local variable names in the HTTP request wrapper are misleading. The string-post path stores the server reply in something called returnFlag, and the byte-post path stores it in returnChartData. Readers may think these hold a flag or chart-specific data when they hold a plain response body. The names should say what the values are, with no change in behaviour.

In HttpRequester, the string-post method builds an HttpUtil and calls postString(url, body) on the calling thread. It keeps the result in returnFlag, sends the loading-finished message through AppConfig.handler when showLoading is set, and then returns the result. postBytes stores the result of httpUtil.postBytes in returnChartData and returns it at once. Neither name matches the value, which is whatever readStream produced on a 200 status. I'll rename the first to response. In postBytes the temporary adds nothing, so I'll return the call's result directly.

This is naming only. The handler messaging, the blocking call and the return values stay as they are. The same cleanup goes into HttpUtil: hc becomes httpClient, and sta becomes statusCode next to the existing 200 check. Callers see no difference, so existing tests only need to keep passing. At most, a test could confirm that postBytes still returns exactly what HttpUtil.postBytes produces, including null.